The content request handlers log through `tb.a_2.a`, a call whose name says nothing about what it does. These calls should go through a clearly named debug logging facility instead, so that trace output is easy to read, find and maintain across the handlers.

This handler only accepts contact content. `canHandleContentRequest` returns `content.isContact()`, and `handleContentRequest` passes the contact string straight to the launcher as a phone number and reports Handled. Both methods log through `tb.a_2.a`, and it is unclear what that is. The same call shows up in the sibling handlers (download, native, intent, plugin, internal browser, fallback) and in helpers like the downloader and the intent fallback. So the fix is a sweep across all of them rather than a local tweak.

I'm routing every call to `Logger.d` from the `log` package and adding the import. The message strings stay exactly the same, and so does the control flow. I'm not touching the unchecked phone number here, because that is outside this task. I still need to check that `Logger.d` takes a single String and that no `tb.a_2` call sites are missed elsewhere. A test should show that the same messages still come out and that the handler results don't change.